The delivery session cannot save anything yet. Its `persistChanges()` is still a TODO stub, so any screen that edits a delivery and then asks the session to persist it crashes. Edits made during a stop are lost. I want `persistChanges()` to write the delivery currently held in the session state back over the stored delivery. If it is called before the session is initialised with a stopover, or after the session is disposed, it should fail with a clear error rather than silently doing nothing.

Today the session loads a delivery by zipping `stopovers.get(key)` with the products list and mapping the result into `UpdateDelivery`. The loaded delivery then lives in the state store. `persistChanges()`, however, is `TODO("implement")`, so calling it throws immediately. The session also has no handle on the deliveries repository. I plan to inject `Deliveries` alongside `Stopovers` and `Products`, and to delegate to its `updateDelivery`. The loading path calls the `products.all` property rather than `products.getAll()`; that repository's API probably changes along with this work, so those call sites need a look.

I wrap `stateStore.currentState` in `Single.just` and `flatMapCompletable` into the update, throwing `IllegalStateException("Delivery not initialized")` when `delivery` is null. One caveat: `Single.just` evaluates its argument eagerly, at the moment `persistChanges()` is called. So the state is captured then, not at subscription, and that disagrees with the KDoc I'm writing. Because the throw sits inside `flatMapCompletable`, a missing delivery still surfaces as an `onError` on the returned Completable rather than as a synchronous exception. The null check covers both "before init" and "after dispose", on the assumption that disposing clears the delivery; I should confirm that. Tests should pin down three things: a stored delivery is overwritten with the state's delivery, the Completable errors with `IllegalStateException` before `init`, and it errors after `dispose`.